The installed-tools and push lists live at a hard-coded relative path tied to one package name. That breaks anywhere the working directory or files folder differs, such as under a test runner or another package id. They should live in the app's own files folder, wherever that is.

At present ToolManager keeps TOOL_REGISTER_LIST and TOOL_PUSH_LIST as relative strings under "data/data/com.sollerix.android.calendar365/files". FileObjectUtil resolves them against the process working directory. That only matches the real files folder by accident on a device, and fails under Robolectric, where the helper code registers tools through ToolManager. The fix is to build the path from context.getFilesDir(). I considered a static application context inside ToolManager, but passing a Context keeps the dependency explicit. So saveRegisterList and savePushToolsList each take a Context.

Every caller has to change. In AppManageView that means the install handler, saveInstalledTools and refreshIfVisible, which all pass the view's context. ToolOrderDialog, the confirm listener and the delete listener pass the dialog activity. Reads such as getRegisterList already have a context. A test should install a tool, reload the list and find it from the files folder.